The list screen leans on a helper called Accelerometer for two things that have nothing to do with an accelerometer: getting the last known location and deciding whether to show banner ads. It also implements a results interface that lives in a package of "callbacks", separate from the other listener interfaces. The names mislead anyone reading the list screen. The helpers and the results interface should be moved and renamed, and the list screen should follow, with no change in behaviour.

Right now ListActivity implements ListingsCallback from the callback package and receives each result set, which replaces the list adapter. In onCreate it builds the BannerAd only when Accelerometer.showAds(this) returns true, and otherwise leaves adManager null, which is why the lifecycle methods check for null. In onResume it asks Accelerometer.getLastLocation for a location. If none is known, it requests a single fix. The class name Accelerometer says nothing about either job, and the callback package splits interfaces that belong with the listeners.

I'm renaming the utility to GeoUtils, with lastKnownLocation and isAdsExpired as the method names, and moving the results interface to listener.ResultsListener. This is a rename and not a rewrite, so the call sites keep their form. That includes the null-location branch and the condition that guards the banner. MapActivity has the same pattern and gets the same treatment, and its AreaCallback becomes listener.CompletionCallback. I also update the class Javadoc and the inline comment about the ad gate so they name the new identifiers. I still need to look for any other users of the old callback package or the old utility and update them too.

The banner is built whenever the ad check returns true. So I need to confirm that isAdsExpired returns exactly what showAds returned. Otherwise ads would appear or disappear on the list and map screens. The name reads oddly for a "show ads" gate, so it is worth double-checking. A test should pin down three things. The banner container gets a BannerAd exactly when the check is true. A null last location still leads to a single location request. Results delivered through the renamed interface still replace the adapter.